When the theme grid is scrolled, looking up a theme's view holder by its flavour id returns the wrong cell, or none at all. Any list position should map to the grid cell actually displaying it, and off-screen items should yield nothing.

Right now getItem walks the list until it finds the entry whose FLAVOUR_ID equals identifier and uses that index directly as a child index into mPortraitGrid. Grid children are only the views on screen, though, and child 0 holds the first visible position, not list position 0. Once the grid has scrolled, the lookup lands on the wrong child. Positions past the child count return null even when they are visible.

The fix is to subtract getFirstVisiblePosition() from the list position before indexing. Items scrolled above the top then come out negative, so I also need a lower-bound check next to the existing upper bound. An unknown id still leaves i at the list size, and that still falls outside the children. The doc comment needs rewording to match. A test should scroll the grid so the first visible position is above zero and check that a visible id resolves to its own cell. It should also check that ids above or below the visible window give null.